When a photo is added to a post being edited, whether picked from the gallery, taken with the camera or passed in from elsewhere, its local path is stored in a field whose name and meaning are unclear. Code that reads these photo items should find the on-device file location under a clear, consistent name, so that callers handle local photos reliably.

Every place in ModifyPost that builds a local PhotoFileItem follows the same steps. It sets the image URL, records the path through setRealPath, marks the item local, takes an id from photoIdCounter and sets the file id to empty. There are four such sites: the multi-select gallery loop over allPath, the camera result using cameraImagePath, the one using imageUrl, and the one using photoUrl. The "real path" accessor on PhotoFileItem is being replaced by a file-path accessor so that it matches what the value holds, which is the location of the file on the device. I will switch each of these sites to setFilePath with the same argument, so the value stored does not change.

In the photoUrl case the value passed is the same string as the image URL, with no "file://" prefix stripped. That is how it behaves today, and I am keeping it that way. The PhotoFileItem class itself needs the renamed setter and getter. Every reader of getRealPath, probably in upload code and adapters, still needs a look so nothing keeps calling the old name. A test should check that an item built from a camera or gallery path returns that exact path from the new getter and that isLocal is still true.